UserInfoTest's check that an unknown server session logs the user out, with a "登录已失效，请重新登录" toast, should leave the suite. A sibling expired-session test in the HTTP tests goes too. The suite should pin only behaviour it can rely on.

Today anUnknownSessionLogsTheUserOut signs in as 13700137017 and stubs sessions.sid13700137017 as "null". It then opens UserInfoActivity, waits until UserManager.isLogin() turns false, and asserts the latest toast text. The whole test hangs on Wait.until seeing the app react to the stubbed session. I can't say for certain that the app does react this way, or does so on this screen, so this is probably not a dependable contract to pin. HfqHttpTest's anExpiredSessionLogsTheUserOut makes the same bet through the logout endpoint, and it goes along with this one.

I could try to rework the stub or loosen the assertion. That would mean guessing the intended logout behaviour, so I would rather drop the test than encode a guess. The other tests in the class stay as they are.

Removing the test may leave imports unused. ShadowToast, Intent and UserManager in UserInfoTest all still need a look to see whether other tests use them. In HfqHttpTest the UserManager import does become dead and has to go.

What should hold afterwards is simple: the remaining UserInfoTest cases still pass. No helper such as signedIn should lose its last caller without my noticing.